Several comments in TooltipHelper, and in many other classes, begin with a bracketed tag such as "(h57)" or "(h38)". A reader cannot tell from the code what these tags mean, and they get in the way of the notes that follow them. The notes themselves are useful: they say why a parameter is typed Modifier, Shape, PopupPositionProvider or MutatorMutex. I want the tags gone everywhere, with every note's wording and meaning kept and the code left exactly as it is, so the comments read as plain explanations.

In TooltipHelper the tag shows up in six places. Two are the trailing comments on the signatures of PlainTooltip and TooltipWithTransition. Two more sit on the default assignment of actualModifier to Modifier.Companion and on the rememberTransition call that produces a ControlsState. The fifth is on the MutatorMutex lock that rememberTooltipState reads from Defaults3.DEFAULT_INSTANCE. The last one opens the one-line doc comment on tooltipBox. In every case the tag comes first and the useful text follows, for example "SourceFlow -> Modifier, OutlineShape -> Shape (README rule)" or "TransitionHandle = ControlsState".

The tag is the only thing wrong. It points at nothing a reader can look up, so it says nothing, and it pushes the real content further right on lines that are already very long. I could delete these comments entirely, or rewrite them as full sentences. I am doing neither. The mapping notes explain why a parameter carries a Compose type instead of a name like SourceFlow or ComposableBlock, and the README reference tells the reader where the rule is written down. So I am keeping every word after the tag and dropping only the tag and the space after it.

The edits need some care. Each one is inside a comment, and none of them may change a signature, an argument, or the bit constants nearby, such as 0x2492493 and 38347922, or the masks on the changed flags. The tooltipBox doc comment needs a check after the edit, because it will then start with "TooltipWithTransition under the name BottomSheetDefaults (the drag handle's tooltip) calls it by". That still reads as a description of the delegating method, so it can stay as it is. I am leaving the JUDGEMENT and README markers alone. They are a separate convention that tells the reader how a type was chosen, and this cleanup is only about the opaque tags.

The same cleanup has to run across the project, not just in this file. The "(h38)" tags sit on shape fields in GradientInvoker, ThemedContentLayer, TrackSourceWrapper, RetainedComposable and ComposableInvoker. The "(h57)" tags appear in TargetMatchListener, ErrorMessageContent and LambdaWrapper, among others. DropdownMenuPositionProvider is a special case. Its comment carries "(h69)" and also says the mapping matches what "h57 joined" for TooltipHelper. Deleting the tag there would leave a broken sentence, so I am rewording it to "as for TooltipHelper". That keeps the pointer to this file, since both files map PopupPositioner to PopupPositionProvider. Other files with the same tags probably exist, and a project-wide search should find them.

Because only comments change, behaviour cannot change. Recomposition, the restart flags and the remember keys in rememberTooltipState all stay the same. The wrapper tooltipBox still passes its eight arguments straight through to TooltipWithTransition.

A unit test adds little here. What should hold is that the project still compiles with identical public signatures. A search for bracketed tags of the form "(h" followed by digits should return nothing in comments. Every note that had a tag should keep its remaining text unchanged. I would also reread the DropdownMenuPositionProvider comment, since it is the only one whose wording needs more than deleting the tag.